The shared header interceptor for the upload client is still written against our old in-house HTTP layer: its own interceptor interface, chain and response types. The upload and secure client factories are moving to OkHttp, so they can only register an okhttp3 Interceptor. Today they cannot add this singleton at all.

The interceptor should plug into an OkHttp client builder and behave exactly as it does now. It should still append the config's header map to the query string, set the Authorization token, fall back to the default config when none is set, and let a custom delegate replace the default behaviour.

Right now HeaderInterceptor implements the old http.Interceptor. Its intercept takes an InterceptorChain and returns ResponseData. It picks a delegate: next if it is set, otherwise the static default. The instanceof check followed by getClass() does nothing useful, but it does no harm either. The inner interceptor reads chain.request as a field and takes instance.config, falling back to defaultConfig when that is null. It then locks on the config and reads the token and both maps as one snapshot. It appends the config's header map to request.httpUrl.url, reads the existing Authorization value from request.headers, and rebuilds the request with new Request.Builder(request).

None of this compiles against OkHttp, whose types differ in several ways. Interceptor.intercept takes an Interceptor.Chain and returns a Response. It also declares IOException, so both the outer and inner methods must declare it too and let it propagate. The request comes from chain.request(), a method rather than a field. The URL is an HttpUrl, so I need request.url().toString() to hand UrlBuilder.appendParams a string. The header lookup becomes request.header("Authorization"), and the copy becomes request.newBuilder().

I want to keep the logic as it is: the null fallback, the synchronized snapshot, the query-string placement of the headers, and the token handling further down. I also rename the public fields and the nested class. next becomes settings, config becomes configProvider, and AuthHeaderInterceptor becomes Settings. The name Settings for an interceptor is unclear to me, but it matches what callers elsewhere will reference. Every place that assigns next or config, or refers to AuthHeaderInterceptor, has to move to the new names.

The factories now register HeaderInterceptor.instance, where one previously used INSTANCE. UploadHttpClient still reads builder.interceptors as a field and calls new OkHttpClient(builder), so that code probably still needs a look. The rest of the inner intercept, such as how it proceeds down the chain and sets the token header, also needs checking against OkHttp's Chain API.

A test should pin down four things. First, with no config provider, the default config is used and the request still goes through. Second, with a provider whose header map is non-empty, those entries show up as query parameters on the outgoing URL and not as HTTP headers. Third, the token ends up in Authorization both when the request already carries that header and when it does not, since header() returns null in that case. Fourth, when settings is set, that delegate runs instead of the default, and an IOException from the chain surfaces to the caller.